The clipboard watcher service keeps the floating icon it shows after a copy in a field called `ci`. The name says nothing, and the watcher tests reach into it directly, so both the service and its tests are harder to read than they need to be. The field should get a descriptive name that says it holds the icon view. Nothing about behaviour should change. The icon should still appear at the right edge halfway down, go away after seven seconds, respond to drags and taps, and stay absent when a copy holds no text.

Today `CBWatcherService` holds a package-private `ImageView ci`. When a text copy arrives, the service creates the view once with the "icon" drawable, adds it to `mWindowManager` with fresh layout params, and sets an `IconTouchListener` on it. Each copy clears the handler's pending callbacks, so removal falls seven seconds after the latest copy. `removeIconFromScreen` calls `removeView(ci)` and swallows any throwable. None of this is wrong. The only problem is the two-letter name, which a reader has to decode every time, above all in tests that assert on `service.ci`.

I'm renaming the field to `iconView` and not wrapping it in a getter or hiding it. The tests need the live view itself: they check that the window manager shows it, they read its `WindowManager.LayoutParams`, they dispatch `MotionEvent`s straight into it, and they assert it is null after a non-text copy. Package-private access already serves all of that. A getter would add API surface and change nothing. A plain rename keeps this step free of behaviour changes.

In the service, every use moves to the new name: the null check and creation, `setImageDrawable`, `addView`, `setOnTouchListener`, and `removeView` in `removeIconFromScreen`. The comments about reuse and about `addView` throwing when the view is already shown still apply as written. Other classes may touch the field too, probably `IconTouchListener` or the clipboard listener. I need to search the project for `.ci` and fix any hits, because the compiler will flag anything I miss.

In the watcher test, the `touch` helper and each assertion switch to `service.iconView`, with no change to what they check. The seven-second test still idles 6900 ms and expects the icon present, then 200 ms more and expects it gone. The drag-then-tap test still expects the icon removed and the activity opened with "Good morning". The destroy test still expects no icon, and `clipText` still holds the old text. The non-text case still asserts null, which matters because the lazy creation sits inside the text-only branch. `TranslationDataTest` also changes alongside this, asserting `aTranceActivity.connected` in place of `speechReady`. That field presumably gets renamed elsewhere in the same pass, so I should confirm it exists under the new name before running the suite.

Since this is a rename, the existing tests are the proof. They should pass unchanged apart from the identifier, which pins down that placement at screen width and half height, the timed removal, the touch handling and the null case all behave as before. I won't add new tests. Compiling the whole module catches any missed references, and a green watcher suite confirms behaviour is intact.